Screens hosted in BaseTabActivity tabs can be opened twice when the user double-taps, because there is no guard against quick repeat launches. BaseActivity already ignores a second launch that comes within a second. Tab-hosted screens should behave the same way.

Right now BaseTabActivity extends TabActivity and only routes onClick to onViewClick. It has no way to start a screen with a throttle. BaseActivity already has startActivityThrottled, which ignores launches that come within a second of the last one. The new community screens and adapter listeners use it, and the adapter listeners cast their context to BaseActivity to reach it. The tab host extends TabActivity, so it can't inherit from BaseActivity. I'll put a small matching method on BaseTabActivity instead of trying to share a base class, since the Android class hierarchy doesn't allow that.

I'll keep a lastJumpTime field, starting at zero, so the very first launch always goes through. A launch only happens when more than 1000 ms have passed since the last one, and the timestamp is updated only when we actually launch. A test should check that two calls made close together start exactly one activity, and that a call made after the interval starts another. Callers in the tab host should then move over to the throttled method. That still needs a look.